The item layouts' view ids are being renamed from snake_case (item_cover, item_title, item_text) to camelCase (itemCover, itemTitle, itemText). The order-complaint list item's view binding still looks up the old ids. It needs to use the new names so the binding compiles and the list row binds its views.

The order-complaint binding looks up four views with findRequiredViewAsType: R.id.item_cover, R.id.item_title, R.id.item_status and R.id.item_text. Item ids are moving to camelCase across the adapter bindings. Once the old constants are gone from R, this class will no longer compile. If a layout still held an old id, the lookup would throw at bind time. I point itemCover, itemTitle and itemText at R.id.itemCover, R.id.itemTitle and R.id.itemText. I keep the field-name strings and the ImageView/TextView types as they are. Only the ids move.

item_status stays as it is. The sibling bindings also leave ids such as item_badge and action_item unrenamed. I need to confirm that the complaint item's layout XML really declares the three new ids and still declares item_status. Otherwise findRequiredViewAsType throws. A test should inflate that layout, construct the binding, and assert that all four fields are non-null and of the right type.